Video lists show each file's media title rather than its file name. So entries such as "City at Night" hide the extension, and searching only matches that title. Users expect to see and search the real file name, such as "City at Night.mkv". Renaming a video should also update the name that the list shows. Otherwise a renamed file keeps appearing under its old name.

FolderScanner currently asks MediaStore for MediaStore.Video.Media.TITLE in its PROJECTION and reads that column into titleIndex when it builds Video objects. updateVideo writes a new TITLE plus DATA for the row matched by _ID. TITLE is the media title, so the list never shows the extension. It can also drift from the real file after a rename. I am switching all three places to DISPLAY_NAME, which is the file name including its extension. That way the read side and the write side use the same column, and a rename shows up right away. I am not appending an extension to TITLE in the UI, because DISPLAY_NAME already matches the file and keeps search consistent with what the user sees. The method and parameter are still called title, and I will leave them that way. Callers probably need a look to confirm they now pass a full file name with its extension to updateVideo.

Tests should pin the displayed rows and the search results to file names, for example "City at Night.mkv". The MediaStore stub probably has to serve DISPLAY_NAME for this to work. A rename test should check that the new file name is written and then shown. I should also check other uses of the TITLE column elsewhere, such as sorting.